The component manager keeps one editor component per context id, but the editor's child screens do not go through it. Cover, icon picker, Unsplash, layout, menu, link-to-object-or-web, text-block icon picker, set-block-text-value and the five object-appearance screens are each built ad hoc whenever they are needed. Two requests for the same context therefore get two separate components. The wiring of generated Dagger classes is also repeated wherever these screens are created, the editor's tests included. The manager should hand out each child component by context id, return the same instance for repeated requests on one context, and return distinct ones for different contexts.

Today `childFactories` in the editor's test builds every child screen's component itself. Five of them come from calling a provider directly with the manager, as in `ObjectCoverComponentProvider(manager)(ctx)`. The rest are wired by hand from the editor subcomponent. The test gets a builder such as `linkToObjectOrWebBuilder()` from `manager.editorComponent.get(ctx)`, then constructs `LinkToObjectOrWebSubComponentImpl`, `SetBlockTextValueSubComponentImpl`, the oddly named `DaggerMainComponent$TextBlockIconPickerComponentImpl`, and the `DaggerMainComponent.ObjectAppearance…SubComponentImpl` classes. Layout and menu are only checked for non-null. The search and type-change components are also built through their providers rather than read from the manager.

The root problem is that the manager knows only about the editor itself. Nothing holds a child component for a context, so every call produces a fresh graph. A fragment reopened on the same document gets a different component from the one already alive, and nothing ties a child's lifetime to its editor. The knowledge of which generated class to construct, and from which builder fields, lives with whoever needs the component. The test is the clearest example.

I want the manager to own one `DependentComponentMap` per child: thirteen in all, each keyed by context id. The five screens that already have providers can pass the provider straight into the map, since it is already a function of the context. The other eight get a lambda that calls `editorComponent.get(ctx)` and builds the implementation from the builder's `editorSubComponentImpl`, plus its `mainComponentImpl` for three of them, exactly as the test does now. Going through `editorComponent.get(ctx)` means each child hangs off the editor for the same context rather than off a new one. The generated-class imports move into the manager with that code. I could keep the providers as the public entry point and only add caching inside them, but that leaves the hand-wired eight scattered. A map on the manager matches how `editorComponent`, `linkToObjectComponent` and `templateComponent` are already exposed.

Some points need care. The backticked `TextBlockIconPickerComponentImpl` name is unclear, but it has to be referenced exactly as it is now. Whether releasing an editor context also releases its children depends on how `DependentComponentMap` handles release, and that still needs a look. The test now reads `manager.objectSearchComponent` and `manager.objectTypeChangeComponent`, so I need to confirm the manager exposes those two, and add them alongside the others if it does not. Any production call sites that invoke the providers directly should probably switch to the manager too, or they will keep creating uncached components.

In the test, `childFactories` becomes a single `with(manager)` block. It injects each fragment from the corresponding map and returns the eleven factories, so the test no longer imports `DaggerMainComponent`, `EditorSubComponent` or the impl classes. I also add `childComponents(ctx)`, which reads all thirteen maps, including layout and menu, which have no fragment factory to check.

The test should pin down three things. There are exactly 13 child components. Reading them twice for "ctx-1" yields the same instances pairwise. Reading them for "ctx-2" yields different instances pairwise. The existing loop over owner and stranger editors should keep showing that each factory for a context is wired to that context's editor and not the other one. Together these prove both the caching and the per-context separation. The later assertions for search and type change should read those components from the manager, not from their providers.